Several Swing UI tests each carry their own copy of the same small helpers. One walks a component tree to find a matching child. Another polls Window.getWindows() until a window of some type is showing, for up to ten seconds. The copies have drifted: some search a subtree twice, and the failure behaviour differs, since one leaves a null that only fails later. The tests should share one depth-first component search and one wait-for-window helper, so they all behave the same, fail with a clear message, and stay short.

Right now StatusWindowsTest has a public button(Container, String) that recursively looks for an AbstractButton by its text. Its message-history test polls Window.getWindows() up to 100 times with 100 ms sleeps to find a showing FileDialog. If none appears, chooser stays null and the next call throws a NullPointerException instead of a useful assertion. KeyPanelTest has a private find(Container, Predicate) that calls itself twice on a matching subtree, plus a fileOptions() poller that throws an AssertionError. ScreenHistorySelectorTest has its own field() walker, with the same double recursion, and its own poll loop, which again can leave null.

Since button() is already public and static in StatusWindowsTest and ScreenHistorySelectorTest already calls it, I'll put the shared helpers there rather than create a new utility class. I'll generalise the walker into a public find(Container, Predicate<Component>) that returns the first match depth-first, or null, and recurses once per child. button() becomes a thin cast over find(). I'll also add a generic showing(Class<T>) that keeps the same 100 × 100 ms loop. It returns type.cast(w) for the first showing instance and otherwise throws an AssertionError naming the class's simple name. Making it generic over Window lets FileDialog, FileOptionsDialog and ScreenHistorySelector all use it without casts at the call site.

KeyPanelTest and ScreenHistorySelectorTest then drop their local copies and call these helpers, and their now-unused imports go away. One behaviour change to watch: a window that never appears now gives an immediate, named assertion failure instead of a later null dereference. The existing assertions, such as the "Message History" title, the saved file and the "1x2" → 12 answer, should keep passing unchanged.